The child payment and child debit screens pass request and result codes between activities as bare integers such as 1144, 10147, 10146 and 11113. Because the same number has to match in several places and across screens, it is easy to mistype one or to reuse a value by accident, which silently breaks the screen flow. These codes should be named and shared in one place so each screen refers to them by meaning rather than by number.

In ChildPaymentFragment, showConfirmScreen opens ChildPaymentConfirmActivity with request code 1144, and onActivityResult matches that same literal. When the confirm screen returns 10147, the fragment sets its own activity's result to 10146 and finishes; 11113 triggers unAuthorized(). The confirm fragment passes 10147 up after its success screen reports 10148, so these numbers form a chain across files. Only a comment ties them together. Values like 11112 and 11113 (exit and logout) recur across the child debit screens too, so they belong in a shared place. I'll use a Constants class in the app package and import it here, replacing 1144 with START_CONFIRM_CHILD_PAYMENT_SCREEN, 10147 with RESULT_CONFIRM_CHILD_PAYMENT_SCREEN, 10146 with RESULT_CHILD_PAYMENT_SCREEN and 11113 with RESULT_LOGOUT.

A per-fragment private constant would fix the mismatch inside one file but not the cross-screen contract, so a single shared class fits better. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. Each must keep its current value exactly, or the handshake with the confirm screen and with whatever caller reads 10146 breaks; that caller still needs a look. The confirm fragment, the child debit fragments and likely other screens get the same treatment. A test should pin down that each constant equals its old number and that the confirm result still causes this activity to finish with the child payment result code.